The order screen's view-model state still uses Hungarian "m"-prefixed public fields such as mSelectedNewspaper and mSupplements. This reads oddly from Kotlin and clashes with the rest of the state. The fields should get plain names so callers read consistently, with no change in behaviour.

The working state on view.state2 holds the selected newspaper, its supplements and related data as public fields, and Kotlin callers reach them directly. In LoadSupplementsTask, isSingle is left unchanged when the selection is marked as different from the original or the supplements list is empty. Otherwise it starts as true and stays true only while every supplement has a subscription, and each lookup goes through SubscriptionManager.findSubscription. ReloadNewspaperTask and NewspapersLoadedHandler read and write the same fields under their "m" names. The prefix is a Java member convention and only adds noise at these call sites.

I am renaming the fields on the state class rather than adding Kotlin accessors or aliases. Aliases would leave two names for one field. Every user must be updated in the same pass, including files I have not opened yet, and the compiler will catch any I miss. The logic stays as it is, so existing tests on supplement subscription handling and newspaper reload should pass unchanged.